The ERP home tests go back from a dashboard screen by calling home.onBackPressed() and then AppLaunch.settle() by hand, and they do this in more than one place. Going back should be a single shared helper step, like the other navigation steps, so the tests stay short and consistent.

In ErpHomeTest, I leave the sale-return dashboard and each Day Book visit in the loop by calling home.onBackPressed() and then AppLaunch.settle(). That same pair of calls shows up in both spots. ErpScreens already wraps other navigation steps, and some of them end with AppLaunch.settle(), for example tapRow, which I use right after going back. So back navigation should live there too, as ErpScreens.back(home), and both call sites should use it. If I later change how settling works or how back is dispatched, I only have to do it in one place.

The behaviour must not change. The helper has to press back and settle before it returns, so the list view on the R.id.layout_pos card is ready when tapRow runs, and the next iteration of the loop starts from the home. I am also tidying up ErpScreens in the same pass. toolbar becomes private, and the two view overloads get their own javadoc. The existing assertions, that PRDboard and Dbord__DayBook are shown, already check that going back landed correctly.